The data-binding implementation classes for the search-vehicle screen and many sibling activities look up view IDs through `R.ViewId`. That is not the standard Android resource class for view IDs, so these bindings probably fail to compile or resolve against the generated R. Each class should reference its view IDs the normal Android way, with the slot mapping kept intact.

In `ActivitySearchVehicleBindingImpl`, the static block fills `sViewsWithIds` with entries such as `R.ViewId.ly_empty` → 1 through `R.ViewId.rv_search` → 8. The comment says the slot numbers must match the indices cast in the constructor. Android's generated R exposes view IDs as the nested class `R.id`, and `ViewId` is an unclear name that probably does not exist there. That would break compilation of every binding that uses it. The fix is to switch the nested class name to `id` and leave each ID name and slot number exactly as it is. Renumbering or reordering would desync the constructor's casts.

The same pattern appears in many sibling bindings. Some use a fully qualified `cn.com.quamerel.superfleet.leader.R`, and those keep their qualifier and change only the nested class. IDs that differ from field names, like `ed_search_view` in the all-select binding, stay as they are. A test should at least build the module and check that inflating each screen binds the views to the same slots as before.